In `PhoneNumberComponent.hideEditField`, the input method manager lookup is spread over two statements with a throwaway `ime` variable. This adds noise to a short method that is otherwise easy to read. The lookup should read as one clear step, and the method's behaviour must stay exactly as it is.

Right now `hideEditField` hides the `phoneNumberLabel` and `phoneNumberEntry` views. It then calls `getSystemService(Context.INPUT_METHOD_SERVICE)` on the item view's context, stores the result in `ime`, and casts that to `InputMethodManager` in a second statement. It finishes by calling `hideSoftInputFromWindow` with the item view's window token and `HIDE_NOT_ALWAYS`. The `ime` variable is used only once and has no meaning of its own, so I will put the lookup and the cast into a single declaration of `inputMethodManager`.

This only changes how the code looks. The same system service is fetched from the same context, and an unsafe `as` cast still throws if the result isn't an `InputMethodManager`, exactly as before. I won't change the comment or the hide flags. I'm not adding a helper extension, because there is only one call site. No other code should need to change. Any existing test that checks the views go to GONE and the hide request is made should still pass without edits.